Across the codebase, `Criteria` objects are built with bare integer operator codes such as 0 and 8. A reader cannot tell which comparison is meant without looking up the query library's codes. This makes lookups, updates and deletes hard to review and easy to get wrong. The operators should be spelled out by name, and every query must behave exactly as it does now.

In this listener, two criteria use raw operator codes. The update to `NCMConfigFileMaxVersion` matches `FILE_ID` against the file ID with operator 0. The delete on `DeviceRESTCredStatus` matches `RESOURCEID` against `resourceIds` with operator 8. Other files carry comments such as "Operator 8 matches GRAPHID against any value in the array". That tells me 8 is the membership test, and 0 is equality. The library already exposes these codes as named constants on `QueryConstants`. So I import that class and pass `QueryConstants.EQUAL` and `QueryConstants.IN` in their place. I will not write local constants or wrapper helpers, because the library's own names are the ones any reader of the query API will recognise.

The risk is a wrong mapping. `EQUAL` must really be 0 and `IN` must really be 8, and that is worth confirming against the library before relying on it. `resourceIds` probably stays an array or collection for the IN match. The same substitution goes into the other files that build criteria with bare codes. A test should pin down that the update touches only the row with the given `FILE_ID` and that the delete removes exactly the listed resource IDs. Both results must be identical before and after the change.